In CpuWatcher.reportCpuData, the local variables for the last report time and the current time carry an unexplained "2" suffix. The suffix suggests another pair of variables exists and makes the 24-hour reset logic harder to read. Give them plain names, with behaviour unchanged.

Right now reportCpuData reads the last report time from AppSettings into lastReportTime2 and the current time into currTime2. If a last time is recorded and more than 24*60*60*1000 ms have passed since it, the method resets the report count to 0 and stores the current time as the new window start. If no time has ever been recorded (it is 0), it only stores the current time. The "2" suffix has no purpose I can find in the method, and a reader could go looking for a first pair that isn't there.

I'll rename them to lastReportTime and currTime and change nothing else. The comparisons stay exactly as they are: strictly greater than 24 hours, and 0 still means "never reported". I still need to check that no other local in the method already uses either name, because that would clash. Since the change is a pure rename, any existing tests of the window reset and the count behaviour should pass without modification.